The word-group list screen misbehaves when its network calls fail or when it is left early. If the first page has not loaded and the user pulls up to load more, the screen can crash. If loading more fails, the footer never stops spinning, and the next attempt skips a page. A delayed task keeps running after the screen is destroyed. The list requests also still use plain http and should use https, matching the other list screens. Loading more should fail cleanly and retry the same page.

Right now `WordsFragment` creates a `Handler` as a local variable, right after the first `getData()` call, and posts a runnable to run 15 minutes later. Because the handler is local, nothing can cancel that runnable. If the fragment is destroyed first, the callback still runs against a dead fragment. `getData()` builds `groupAdapter` only inside `onSuccess`. `loadmore()` increments `page` when it builds the params and then relies on the adapter already existing. It overrides only `onSuccess`, so a failed request is handled only by whatever `DataCallBack` does by default.

That gives three concrete faults. First, if the initial request is slow or failed, `groupAdapter` is still null, and a pull-to-load-more probably dereferences it when the response comes back. Second, on a failed load-more, `page` has already been bumped with `++page`, so the next try asks for the page after the one that failed. Also, `mRefreshLayout` is never told the load finished, so the footer stays in its loading state. Third, the posted runnable outlives the fragment. Separately, both endpoints use the http scheme, while the sibling screens (`ExamFragment`, `MasterActivity`, `WrongActivity`) are moving to https. These calls should do the same.

For the handler, I'll promote it to a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That is the smallest change that makes the pending runnable cancellable, and the sibling activities are moving to a `Handler` field as well. For load-more, I'll guard at the top. If `groupAdapter` is null, I finish the load-more and return, since there is nothing to append to yet. I'll also override `onError(Call, Response, Exception)`, which needs the okhttp3 `Call` and `Response` imports. It calls super so the base class's error handling still runs, rolls `page` back, and calls `finishLoadMore(false)` so the footer shows a failed state. I could move the increment into `onSuccess` instead. But `++page` is inline in the params map, and a decrement on error keeps the request-building code unchanged and matches the pattern I'm applying in `ExamFragment`. The URL change only touches the scheme; the paths stay `/index/Word/group` and `/index/Word/groupxs`, chosen by `type`.

A test should pin down several cases. Triggering load-more before the first page arrives must not crash, and it must end the footer's loading state. A failed load-more must leave `page` where it was, so the retry requests the same page number. The footer must end in a failed state, not keep spinning. Destroying the fragment before 15 minutes pass must mean the delayed runnable never runs. Both `type` values should still hit their own https endpoint.